RidersFragment no longer compiles against the reworked BaseFragment and RecyclerViewClickBinder APIs. It still calls the old defaulted openFragment helper, reads a RecyclerViewClickBinder.COMPANION field, and overrides an analytics-screen getter that the base class no longer declares. It needs to build again, and the riders list, the add-rider flow and analytics reporting must keep working as before.

Right now RidersFragment opens AddRiderFragment through the static BaseFragment.openFragment$default helper, passing a bitmask of 12 and a trailing null. It gets the click binder companion through RecyclerViewClickBinder.COMPANION and reports its screen by overriding getAnalyticsScreen(). The base types now expose a plain openFragment(fragment, addToBackStack, ...) with all arguments passed explicitly, the companion is reached as RecyclerViewClickBinder.Companion, and the AppScreen hook is named getPendingMessage(). That name is odd for an analytics screen, but it is what the base declares, and sibling fragments such as SafetyQuizFragment and RideHistoryFragment are moving to it too.

I call openFragment directly on RidersFragment.this with true, null, null. Keeping the arguments explicit keeps the old behaviour without relying on default-argument bitmasks. The "ADD_RIDER_RESULT" key has to stay unchanged because onStart checks for it; otherwise a newly added rider never shows up. The override must still return this.source so the screen reported to analytics stays the same. A test should check that tapping add opens AddRiderFragment with that result key and that getPendingMessage returns the source passed in.